On the free screen, tapping the buy-Pro button opens a banner and hides the play button. Pulling that banner down should work like a normal sheet. A short pull should spring back and leave the banner up. A long enough pull should close it. Today, closing it by a drag cannot be trusted to bring the play button back, and the listener can be left with no way to start the radio. After the banner is dragged away, the play button must reappear and start playback.

Opening the banner with btnBuyPro hides btn_play_pause, so the banner is the only thing showing until it goes away. The close path most likely to be missed is a drag. It probably runs through a gesture or animation listener rather than the button handlers that restore the player controls. I still need to look at how the banner reacts to touch and what runs when it ends up GONE. If any path leaves the banner hidden while the play button is still GONE, the screen is stuck. I want one place that restores the play button whenever the banner is hidden, whatever the cause.

The test needs a realistic gesture, not a call straight into the hide method. Otherwise it would skip the touch handling, which is what I am unsure about. I will dispatch a real down, move and up sequence onto the banner at a fixed x, starting near its top, with the events 50 ms apart. I first wait until the banner has a height, because the distances are fractions of it.

The test should pin down both sides of the threshold. A pull of a tenth of the height must settle back to translationY 0. The banner must stay VISIBLE and the play button must stay GONE, so a small jitter does not dismiss it. A pull of half the height must hide the banner and bring btn_play_pause back to VISIBLE. Clicking it must then make the service play, since a visible but dead button would be as bad as a missing one. Because animations settle over time, the first check after each drag waits with Host.idleUntil rather than asserting straight away.